The lazy initializer that supplies FaqActivity's FirebaseAnalytics instance is built on unclear local types, B5.j_2 and A5.a_2, and its method is named b(). It should be an ordinary Kotlin zero-argument lambda, so that Kotlin code expecting a standard function type can use it directly.

FirebaseAnalyticsInitializer holds a FaqActivity and a kind. It extends B5.j_2 and implements A5.a_2, and its single method b() returns FirebaseAnalytics.getInstance(activity). Those base types carry unclear names, and probably act only as a local copy of Kotlin's lambda base class and zero-argument function interface. So anything that expects a real Function0, such as a lazy delegate, probably cannot take this class without an adapter. The same cleanup is under way in sibling callbacks: MelodiesAdCallback is moving to Lambda and Function0, and SettingVisibilityCallback to Function1.

I'll extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(), keeping the body exactly as it is. Wrapping the class in an adapter would leave the unclear types in place, so I'm not doing that. Lambda's constructor takes an arity, so the existing constructor's super call still needs a check that it passes 0. Callers of b() and any remaining users of B5.j_2 or A5.a_2 also need a look. A test should check that invoke() returns the FirebaseAnalytics instance for the activity.